The home, explore and live screens draw their rows from a shared set of widget composables, but those widgets name the same idea differently. A show preview callback is `onShowQuickView` in one widget and `onDisplayShowPreview` in another. A background is `image` in one and `backgroundImage` elsewhere. Click handlers are often a generic `onItemClick`. Reading or wiring a screen means checking every signature.

The widgets should share one set of parameter names that say what each value or callback is for. Every screen that builds them, including the explore list, should then read the same way, with no change in behaviour.

The explore content builder picks a widget for each item type and passes everything as named arguments: titles, images, lists, and a set of small callback objects (`ExploreItemLambda9` through `ExploreItemLambda20`, whose naming is unclear but which each capture what they need). The values are fine. The problem is the parameter names they are bound to. The same show-preview action goes in as `onShowQuickView` here, while the dashboard and the favourite-shows widget already use `onDisplayShowPreview`. The widget signatures are being renamed to one vocabulary, so every call site that uses the old names will stop compiling until it follows.

I keep the named-argument style rather than falling back to positional arguments. Several of these widgets take more than one callback of the same function type, such as the show click and the preview, both taking (slug, name). A positional call could swap them silently. With names, the compiler catches any name that matches no parameter.

Most renames are one-for-one. `onShowQuickView` becomes `onDisplayShowPreview` in every show row. The events row takes `events` and `onEventClicked` instead of `eventItems` and `onItemClick`. The featured-background row takes `backgroundImage` instead of `image`. The single-show episodes row takes `show` instead of `viewModel`, and its three callbacks become `onEpisodeClicked`, `onEpisodeLongPressed` and `onShowClicked`.

Two renames need a closer look. First, `onDisplayEpisodeQuickView` becomes `onEpisodeLongPressed`. The new name describes the gesture, not the result, so I have to confirm the widget really fires it on long press. Otherwise the preview dialog would open at the wrong moment. Second, in the favourite-shows row, `onItemClick` becomes `navToFavorites`. That matches how the dashboard already builds this widget, with `navToFavorites` next to `onShowClicked`. But `ExploreItemLambda14` only captures `analyticsService` and `item`, so I need to check that what it does fits a "go to favourites" action. If it does not, the generic name was hiding a mismatch.

In every case the callback objects and what they capture, such as `extendedWindowSize`, the preview dialogs and `onVideoEntityClicked`/`onShowEntityClicked`, stay exactly as they are. Only the names of the parameters they are bound to change.

The other builders must move in the same step, or the build breaks. That includes the dashboard content, the explore channel shows row (`widgetType`, `onShowClicked`, `onPreviewClicked`) and the live list's shows item (`headerModifier`, `lazyListModifier`, `title`, `onShowClicked`). I will search the project for any remaining uses of the old names. Because the behaviour must not change, a test should show that each callback still reaches the right place. Tapping a show card should open show details and record analytics. The preview action should open the show preview. A long press on an episode should open the episode preview, and a tap should play it gated. The favourites row's extra action should do what it did before.